The attribute and property API uses two sets of names for the same operations: getValue/getString, setValue/setAttribute, has/hasValue/hasAttribute. Because of this, action and container code reads inconsistently. All callers should use one naming, so the codebase reads uniformly and the old aliases can go away.

IfConditionalAction reads lhs, rhs and operator through getProperties().getValue, resolved against this.container. It marks an else child with action.getProperties().setValue("rw_execute_else", "true"). Elsewhere in the project the attribute manager is already used through setAttribute, for example in TranslateAction's transferAttributes. So I am moving this class onto those names. Lookups still resolve against this.container, and the flag is still written into the child's own properties, not reset, before the synchronous run2 call. Only the method names change.

Other classes need the same sweep. EmailAction, TranslateAction and WireImage all change accessor names. WireImage also moves from execThreaded2 to execThreaded, from enqueue to queueLayout, from run to runAction, and from register to addProperty. Any remaining caller of the old names probably still needs a look before those names are dropped. A test should pin down that the null-lhs warning path still fires and that else children still see rw_execute_else as "true".